The e-mail code callback on the second register page uses the opaque single-letter types `s` and `N`. Readers can't tell it is a LiveData observer or that it shows a short toast. It should read as ordinary AndroidX and Android code that behaves the same.

Right now `SendCodeCallback` implements the single-letter interface `s` with a method `a`. It reports the result through `N.a(context, text, 0)`. On success it shows "发送成功" using `fragment.getContext()`. On failure it shows the server's message using `fragment.getActivity()`. From the call pattern, `s` is probably the lifecycle `Observer` and `N.a` probably builds and shows a toast of length 0, which is `Toast.LENGTH_SHORT`. I'll implement `androidx.lifecycle.Observer<ResponseBody>` with `onChanged`, and call `Toast.makeText(...).show()` directly. Keeping a helper wrapper would leave the same unclear indirection in place.

I'll keep the context choices per branch as they are. The `isSuccessful()` check and the `fragment` and `view` fields stay unchanged. The sibling observers (register, forget-password, bind, QQ bind) get the same rename so the whole package is consistent. Any caller that invokes `a` directly or depends on the type `s` still needs a look. A test should check that each branch shows a short toast with the expected text.